The helper object that holds the app context and the debounced click setter is called `j_2`, and its methods are `U` and `I`. Nobody can tell what these do without opening the file. Give them descriptive names so every click-wiring call site says what it does.

Today `j_2.I(block, view)` sets a click listener on the view. That listener ignores a second tap that comes within 500 ms of the last handled one, tracked through a shared `lastClickTime`. `j_2.U()` returns `RecordApplication.instance`. Every fragment, activity and adapter that wires a button calls `j_2.I`. In `AudioListFragment`, for example, that covers the empty-state record button. A reader has to look up the definition to learn that the call debounces. I plan to rename the object to `AppUtils`, `I` to `setOnSingleClickListener` and `U` to `appContext`, keeping the package and the `@JvmStatic` annotations.

The alternative is a Kotlin extension on `View`. That would also flip the argument order at every call site, which is more churn than this needs. A pure rename keeps the behaviour the same. That includes the 500 ms window and the fact that `lastClickTime` is shared across all views.

The hard part is coverage. Every import of `com.facebook.appevents.j_2` and every fully qualified call needs updating. So do any callers of `U()`, which I still need to find. Java callers and reflection or keep rules that name the class probably exist too and need a search. A compile of the whole project is the real check.